The callback router implements one listener interface through opaque short names, jb.b_2.a_2 with a method a() whose body casts to hb.l_2 and calls i.a(). Its KDoc says only that the result is dropped. Nobody can tell which library contract it fulfils or what the call does. Sibling router and dispatcher classes have the same problem. I want these entry points to read as the real datatransport critical section and client-metrics calls, so they can be reviewed, and to compile against the real library types.

Right now CallbackRouter implements jb.b_2.a_2<Any?>, and its a() override casts target to hb.l_2, calls a() on that object's field i, and returns null. The shape matches SynchronizationGuard.CriticalSection from the datatransport runtime, whose single method is execute(). The call on i appears to be the client health metrics store resetting its counters. The related dispatcher makes the same mapping visible: its i.b(count, INVALID_PAYLOD, key) becomes recordLogEventDropped on ClientHealthMetricsStore. So I will implement CriticalSection<Any?> directly, rename the override to execute(), cast target to ClientHealthMetricsStore, and call resetClientMetrics(). The method still returns null as before, and the KDoc will say what it actually clears. I considered keeping the opaque interface and only renaming locals, but that leaves a type the real guard cannot accept.

There is a second point in the same class. ListenerSet.Event declares invoke with a non-null parameter, so the override has to take o: Any rather than Any?, or it will not override cleanly. The body keeps its existing casts of o and target. The sibling CallbackRouter and CallbackDispatcher need the same interface and signature updates so every class compiles against the real types. A test should check three things: execute() calls resetClientMetrics() once on the target and returns null, a target of the wrong type throws ClassCastException, and invoke still forwards to the listener.